In FApplication, the remote config fetch callback spells out the fully qualified names of the Play Services task listener and task types inline. This makes the startup code noisy and harder to read. Tidy it so those types read like the rest of the file's imported classes, with no change in behaviour.

Right now the remote config fetch in FApplication attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<Void>, and its onComplete takes a com.google.android.gms.tasks.Task<Void>, both written out in full. The rest of the file brings its types in through imports, so these two stand out and clutter a block that is already dense with the configSettings call, the 60-second cache comment and the activation logic. I want to import OnCompleteListener and Task next to the other imports and use the short names. I still need to check the file for any other class named Task or OnCompleteListener that the imports would collide with.

This is purely a readability change. The fetch call with 60L, the isSuccessful check, the "remote config is fetched." log line and the activation that follows all stay exactly as they are. Because runtime behaviour doesn't change, the only real check is that the file compiles. If an existing test covers the fetch-success log path, it should still pass.